The live-room tests each repeat the same steps to follow the anchor: wait for the follow button, tap it, then wait for the "关注了…" room message. This duplication makes the tests harder to read and maintain. The follow step should be shared in one place in the base class.

Right now LiveAnchorTest and LiveEndTest both inline the same sequence. They call until("the follow button", 10000, …) with a Callable that checks live.findViewById(R.id.li_btn_follow).isShown(), then click(live, R.id.li_btn_follow), then untilShown("关注了小红"). If the follow flow or the timeout ever changes, every copy has to be edited. So I'm pulling this into a protected helper in LiveTestBase, where enterLive already lives. It takes the LivePageActivity and the anchor's name, so the expected line is built as "关注了" + anchorName instead of being hard-coded to 小红.

I'm keeping the 10000 ms wait and the exact order of steps the same, so both tests behave as before. LiveTestBase now has to import R from com.eldanex.commerce. Whether the two test classes still need their R and Callable imports after the swap is worth checking. LiveAnchorTest still uses R afterwards for its assertion and the rank click. Both tests should still pass unchanged, with the follow confirmation still awaited before the tests continue.